The composable lambda classes, starting with BackIcon, extend and implement opaque types (ha.j_2, ga.p_2) with an entry method called O. They also return w9.l_2.a. These read as noise and don't clearly match how Compose calls them. They should read as plain Kotlin two-argument lambdas returning Unit.

Today BackIcon is a singleton that extends ha.j_2, implements ga.p_2, and overrides O(composerObj, changedObj). It casts the first argument to Composer. It skips to the group end only when the changed bits masked with 11 equal 2 and composer.getSkipping() is true, and it returns w9.l_2.a. Those names say nothing about intent. The return value plays the role of Unit, and the interface plays the role of a two-arity function. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename the override to invoke and return Unit.INSTANCE. I'll leave the composer branching untouched.

I'm doing this to the related lambda classes at the same time, not inventing local aliases for each one. That includes AboutTitle, TopBarLambda, the restart wrappers, ClearButtonLambda and others. Doing it all at once keeps every Compose call site consistent with a single Function2 contract. The constructor body isn't changing, so I should check that its super call still matches what Lambda expects. Other callers that invoke O directly would break and need a look. A test should confirm that invoke still skips under the mask-and-getSkipping condition and returns Unit.INSTANCE.